Falling leaves in the photo rain never fade as they drop; they stay fully opaque all the way down. Each leaf should grow more transparent on its own as it nears the bottom, following its own position rather than being affected by other leaves. The lower fade steps also never take effect, so the effect jumps straight to invisible instead of stepping down gradually.

Three things break the fade. First, `alphaPaint` is declared static, so every `PhotoRain` shares one Paint. Each constructor resets it to 255 and each leaf's alpha update overwrites the others', so no leaf keeps its own fade. Second, `drawLeaf` calls `canvas.drawBitmap` with `null` as the paint, so whatever alpha is set is never applied. Third, the lower bands in the alpha ladder have impossible bounds. For example, `y > heightBound*5/6 && y <= heightBound*5/7` is empty because 5/7 is below 5/6. The same holds for 6/7 to 5/8 and 7/8 to 5/9. Those branches never run, and everything past 5/6 falls through to alpha 0.

My fix makes `alphaPaint` an instance field, so each leaf owns its paint, and updates the comment to match. `drawLeaf` then draws with `alphaPaint`. It already takes a `paint` argument, but that one comes from the caller and is probably shared, so I leave it unused rather than mutate it. I also correct the upper bounds to 6/7, 7/8 and 8/9, so 75, 50 and 25 sit in consecutive bands before the final 0. The bounds use integer arithmetic, but the bands stay contiguous. A test should place two leaves at different heights and check that each keeps its own alpha. It should also check a y inside each corrected band.